The chat detail screen has three problems. Opening a chat starts loading the first page of history while the view is still being built, and that load reads the view's context before it has been set. A new-message callback that delivers an empty list crashes. Pulling down for older history shows that page in reverse order, and its date separators are worked out against one fixed row rather than the message just before each one. The history should load reliably, empty deliveries should be ignored, and older pages should read oldest to newest with correct date labels.

In ContactDetailView both constructors call initView and initData first and only then assign this.context. initData ends by calling getFristPage, and the GetPage task's doTask reads ContactDetailView.this.context. So the first load only works if the task happens to run after the constructor returns, and the existing comment admits this. The fix is to assign the context straight after super(...) in both constructors, before anything else runs. Because the view loads in its constructor, the activity also has to read contactDTO from the intent before setContentView inflates the layout. On the notification path it has to set the session id and title before calling getFristPage again.

MessCall guards only against null. It then calls charMsgEntitys.get(size - 1) to set ContactDetailActivity.reqEntity and calls sendChatMsgEntity. An empty list would throw there. I'll add an isEmpty check to the same condition, so an empty delivery does nothing. That also leaves reqEntity unchanged, which is correct, because there is no newest message to record.

The ordering bug is in GetPage. The query returns rows newest first, and the loop walks from size - 1 down to 0, so it visits rows oldest to newest. For the first page each row is appended, so colls is built oldest to newest. For older pages (dropDownTime > 0) each row is inserted at index 0, which turns the block around, so it ends up newest first. I could change the loop direction only for older pages, but keeping one loop and always appending is simpler. It gives the same oldest-to-newest order on every page, and the block is then put in front of what the adapter already holds. That placing happens after the loop and probably still needs a look to confirm it prepends the whole block.

For older pages the date label is computed against entities.get(0), the newest row of the query, for every row. That is not the neighbour in the list. Since colls is now built in display order, the row before the current one is simply the last element of colls. So I'll pass that date, or null when colls is empty, together with the entity's own date. That argument order matches the first-page comparison. The existing pand block, which relabels the adapter's current top item against the first row handled, stays as it is. So does the step after the loop that relabels the page's first item with a null predecessor, so that a full date sits at the top of the block. For the first row, a null predecessor in the loop agrees with that step.

Tests should cover these cases. A view built with a fake task runner that runs doTask synchronously must see a non-null context. MessCall with an empty list must not throw and must leave reqEntity as it was. An older page built from a newest-first query must come out oldest to newest, with each date label taken against its real predecessor and the first item labelled against null.